The JSON parsers in this pager adapter no longer fit the model classes they build. Those classes now name their constructor parameters after the wire keys, for example Fee's detailsLabel, fixedAmount and min, ButtonExt's label and url, and ErrorData's actions. The adapter still passes the old argument names, so it does not compile. It needs to build ReceiptDetail, TransferTransactionResponse, ErrorData, ButtonExt, TotalExt, Fee and the amount model again. Every JSON key, optional read and default should stay exactly as it is, so that transfer results, errors and fees parse the same way.

Each branch of this Function1 adapter casts its input to JSObject3 and calls a model constructor with named arguments. The names it uses are the old ones. ReceiptDetail gets shouldHideInShare. TransferTransactionResponse gets status, statusDesc, ecommInfo, appReview and widgets. ErrorData gets buttons, ButtonExt gets title and deepLink, and TotalExt gets amount. The amount model gets formattedAmount, and Fee gets title, minAmount and maxAmount. The JSON keys themselves are different: "label", "url", "detailsLabel", "fixedAmount", "min", "amountDescription", "actions".

The models have been reworked so that their parameter names follow those keys. ModelFactory shows the same pattern: CancelInfo now takes label and endPoint, and CardPattern takes regex and iconUrl. Named arguments that no longer exist break compilation. So I update every call site to the new names: enabled, actionStatus, title, ecomInfo, appReviewAlert, actions, label, url, amountDescription, detailsLabel, fixedAmount and min. I could switch to positional arguments, but that ties each parser to parameter order, which is easy to get wrong silently when several parameters are nullable Strings or BigDecimals. Renaming keeps each mapping readable and checked by the compiler. The JSON keys stay as they are, so the wire format does not change.

TransferTransactionResponse needs more than a rename. I read ecommInfo with ModelFactory(12) instead of EcomInfo.EMPTY. That reader is a Function1 returning Any?, so I cast the result to EcomInfo?. The AppReview.SENTINEL result is cast to AppReview?. Widgets are read with ItemDetails.CREATOR instead of ListKey.PARSER, and the list is cast to MutableList<Parcelable>, which needs the android.os.Parcelable import. These casts are only checked at runtime. I still need to confirm that ModelFactory(12) really produces an EcomInfo. I also need to confirm that ItemDetails.CREATOR can read the "widgets" array the server sends. If either is wrong, it fails at runtime with a ClassCastException, not at compile time.

For ReceiptDetail, the "shouldHideInShare" key now feeds a parameter named enabled, with the same false default. The name does not obviously match the key. I want to check how that property is used before I rely on it. The other defaults stay as they are: getBooleanOpt with ?: false, orEmpty on the ErrorData actions, getStringMapSafe(...).orEmpty() for analyticsData, and getString2 versus getStringOpt for required versus optional fields. Several comments in this file still describe the old property names: "title and deepLink", "minAmount" and "maxAmount", and statusDesc. They should be refreshed so they don't contradict the code.

Other files move in step. ModelFactory's branches for CancelInfo, CardPattern, FormSection and CardTab get the same kind of rename. Creators elsewhere are being rewired as well, such as CategoryTabsItem and TransferReceiptExt. Any remaining caller of these constructors that uses named arguments will need the same treatment, and I should grep for the old names.

A test should feed sample JSON through each branch and check the resulting objects field by field. Fee should take detailsLabel, fixedAmount and min from their keys, and TotalExt.title should come from "title". ButtonExt should have label and url, and ErrorData should end up with empty actions when "actions" is missing. For TransferTransactionResponse, title should come from "title", widgets should come out as ItemDetails instances, and analyticsData should be an empty map when the key is absent. A case with "ecommInfo" and "appReview" present would also exercise the new casts.